Tidy up small inaccuracies and redundancies in PrantoHomeActivity that make the code misleading to read. The class-level Javadoc says the three adapters share the activity's layout inflater and result intent. A comment on the FCM listener field explains its raw type. One visibility call is repeated, and a double is needlessly cast to double. The aim is cleaner, accurate code with no change in behaviour.

While reading PrantoHomeActivity I notice a few spots that misstate or repeat things. The class Javadoc ends with a sentence saying the three adapters share the activity's layout inflater and its result intent. That is an implementation remark that probably doesn't hold up or help a reader, so I'm cutting the doc back to what the screen does. The Javadoc on FCM_onCompleteListener talks about the raw type and casting task.getResult(). I'm dropping that comment and leaving the field declaration as it is. I'm not generifying it, because that would touch the callback body, and this is meant to be a no-behaviour cleanup.

In the handler that shows ResultBG, LoadingView2.setVisibility(View.GONE) appears twice in a row. The second call does nothing, so one can go, and the other visibility calls stay as they are. In onPageSelected, Position is already a double, so Number = (double) Position casts a double to double. A plain assignment does the same thing. None of this changes runtime behaviour: Number still drives smoothScrollToPosition, and the adapter is still reset on every page change. I'm leaving that reset alone, even though it looks wasteful. There's nothing new to test. A quick manual check that the result view still hides its loader and that the slider still scrolls its indicator is enough.